The ViewBinding class for StudentUniqueCodeGeneratorFragment resolves its views through a helper, c_2.d from package o0. That name is unclear and does not say what it does. It also differs from the helper that sibling binding classes use. This binding, and the others like it, should use ButterKnife's own required-view lookup, so that all bindings read alike and depend on the library they already implement Unbinder from.

Right now the constructor of StudentUniqueCodeGeneratorFragment_ViewBinding stores the target. It then fills spiClassName, spiDivName, rvStudentUniqueCode and fabAddUniqueCodeGeneration with c_2.d(view, id, description, type). The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: root view, resource id, a "field 'x'" description and the expected class. So c_2.d is probably doing the same required, typed lookup under a name I can't interpret. Other bindings in the project are inconsistent, too. ViewHomeworkFacultyFragment_ViewBinding also uses c_2.d, while ViewAppliedLeave_ViewBinding and BroadcastActivity_ViewBinding go through binding.ViewFinder. Since every binding already implements butterknife.Unbinder, the cleanest single target is butterknife.internal.Utils, rather than making either of the in-house helpers canonical.

I will swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. The field-to-id mapping stays untouched. The other binding classes get the same treatment. After that I still need to check whether o0.c_2 and binding.ViewFinder have any callers left, and whether their behaviour really matched, for example in how a missing view or a wrong type is reported. A test should inflate the fragment's layout, bind it, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.